Several local names in DevConfig are unclear. The "/data/app/" prefix lives in a variable called pryPath, and the split file-name pieces are called ary. These names make the config-loading code harder to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In DevConfig, the class loader path is parsed by building the "/data/app/" directory string into pryPath. The code finds it with indexOf, computes start past it, and skips a "~~" directory when the newer layout is present. Later, each file name is split on keySeparator into ary. The name is skipped unless there are exactly two parts, and otherwise the pair is stored with putString. The logic is fine; the names just say nothing. I'll rename pryPath to appDirPath and ary to parts.

These are purely local renames, so none of the comparisons change. That includes the prefix >= 0 check, the startsWith("~~", start) test and the length != 2 guard. Nothing outside the method can observe the change. The same cleanup is going through other classes, such as adStype becoming adStyle in AdReporter. Existing behaviour tests are enough here: the package path parse for old and "~~" layouts, and the key/value extraction from file names. The results should be unchanged.